The landscape audience-connect popup no longer compiles. The shared popup base class and the confirm dialog have changed their API, and this screen still uses the old ones. It needs to build again and keep showing its mic-link confirmation dialog.

LiveConnectAudienceHPopView overrides getLayoutId() as a function. The BottomDataBindingPopupView base now exposes layoutId as an overridable property, so that override has nothing to override any more. Sibling popups such as LiveConnectAudiencePopView, CheckSkinPropExchangePop and BlessingBagPrizePop have the same problem and get the same fix: override val layoutId with a getter that returns the layout resource. This popup's call to ConfirmPopView.show also passes confirmText, and that parameter is now called confirm. Its message is passed by position, so it should still line up, but I need to check that the third position still holds the content parameter.

I'm only adapting to the new signatures. No behaviour changes: the popup still inflates live_dialog_connect_audience_h, and per the comment in the code, confirming still does not dismiss it. Any other subclass of the popup base, and any other caller of ConfirmPopView, needs the same sweep. There is no logic to test. A build of the live module, plus a quick manual check that the dialog text and button label look right, should be enough.